Progress reporting for background work is split between two unrelated interfaces: the page tasks report through one listener with start/update/end methods, while notebook deletion reports through a different listener in another package with differently named methods. Any screen that shows progress for both has to implement both, and the two can drift apart. I want a single progress contract that every page and notebook task reports to, with the same open/update/close meaning everywhere, so that one progress UI can serve all of them.

Right now PageLoaderTask holds its callback as a WeakReference to the listener-package ProgressListener. It calls startProgress(0, 100) in onPreExecute, updateProgress(value) for each value in onProgressUpdate, and endProgress() in onPostExecute, casting callback.get() each time. PageDeletionTask, PageDuplicationTask and PageMoveTask follow the same pattern. NotebookDeletionTask, however, uses a ProgressListener from the progress package with onProgressStart, onProgress and onProgressEnd. The methods mean the same thing, but nothing ties the two interfaces together.

I'll move every task onto one progress-package type, ProgressIndicator, whose show(start, max), setProgress(value) and dismiss() map directly onto the old start, update and end calls. That keeps the arguments and order unchanged. For PageLoaderTask that means show(0, 100). PageDeletionTask and PageMoveTask keep show(0, 0), and PageDuplicationTask keeps show(lastLocation, sourcePages.size()). I could have kept one of the existing listeners and adapted the other to it. But both are named as though the task is calling back into an observer, when what receives the calls really is a visible indicator, so one neutral name fits better. The weak-reference and null-check handling stays exactly as it is, and so does the order of the other listener calls around the progress calls. The explicit casts are probably still needed because of how the callback field is declared, which I should check in PageTask.

Changing the constructor signatures ripples outward. PageManager, NotebookManager and whatever activities or fragments implement the old listeners all need to move over. The old interfaces should probably be deleted once nothing refers to them. A test should use a fake indicator and check that each task calls show, then setProgress, then dismiss with the expected arguments. It should also check that a cleared weak reference causes no crash.